The screens that use the topic grid read its text views by descriptive names: a name, a count and a price for each of four rows. The binding only offers positional names, label1 through label13. Screen code should reach the rows' text views by what they show.

Right now TopicGridBinding keeps four FrescoImageViews and thirteen TextViews under the names label1 to label13. Subclasses pass these views in by position to the protected constructor. The screens, though, ask for rowName, rowCount and rowPrice fields per row, and the binding has none of those. I'll keep the label fields and add more final TextView fields that point at the same views, set in the constructor. rowName1 to rowName4 become label1 to label4, rowCount1 to rowCount4 become label5 to label8, and rowPrice1 to rowPrice4 become label9 to label12. label13 gets no alias. The sibling bindings are changing the same way, so this matches them.

I could rename the fields or reorder the constructor parameters instead. I won't, because that would touch every subclass that passes views by position, and any code still using the label names. Adding aliases changes no constructor signature.

The risk is in the mapping. I'm assuming names come first, then counts, then prices, and that still needs a check against the layout. A swap would still compile, since every label parameter is a TextView. A test should build a binding and check that each alias is the same object as the label it maps to.